The share option in the main menu sends a promo text that ends with "Cliquez sur ce lien ci-dessous pour le télécharger et l'installer", yet no link follows. People who receive the message have nothing to click, so the share does not lead them to the app. The message should end with a working link to the app's store page.

In MainActivity's navigation handler, the share action builds a plain-text intent whose Intent.EXTRA_TEXT is three concatenated French strings. The last one tells the reader to click the link below, but the string ends there with no URL. Whatever app receives the text delivers a promise of a link that never arrives. That is the whole bug. The intent setup and the chooser around it are fine.

I'll add a newline after that sentence and then the Play Store details URL, built from the activity's packageName rather than a hard-coded id. That way debug builds or a renamed package still point at the matching listing, and there is no constant to keep in sync. I'll use a plain https store URL rather than a market: scheme, since the text may be opened on devices or apps without the store. Nothing else needs to change. A test could check that EXTRA_TEXT ends with the store URL carrying the app's package name.